Activity request codes are written as bare numbers: 103, 104 and 105. They appear across presenters and activities, both where a screen is launched and where its result is handled in onActivityResult. Nothing links a launch to its handler except the matching digit, so a typo or a clash goes unnoticed. The numbers should be replaced by named, shared values, and behaviour must stay exactly the same.

In StoreAddGoodsPresenter, SelectClassifyActivity opens with 105 for the brand list loaded into the source list. It opens with 103 for the category list in the display list, in both the freshly loaded branch and the reuse branch. StoreAddGoodsActivity then switches on those same literals. SelectClassifyActivity also reads "type" with a default of 103 and checks for 105 to enter brand mode. Because the values live in several files, all call sites must move together. This includes StoreRegisterPresenter, NewKillPresenter, HomePresenter, SureOrderPresenter (which also uses 104 for the coupon screen), and StoreManagerActivity. Otherwise a sender and a receiver could drift apart.

I'll put the names in the shared AppConstant class, which probably already holds CROP. I'll use SELECT for 103, SELECT_COUPON for 104 and SELECT_BRAND for 105, and add imports where needed. The values must stay identical, because nothing about results or types should change. Case labels need compile-time constants, so these must be static final ints. A test should confirm that brand and category selections still return to the right branch in StoreAddGoodsActivity. It should also confirm that a missing "type" extra still defaults to category mode. I still need to search for any remaining literal uses.